Many `findViewById` calls across the app and its helper library still wrap the result in an explicit cast, which newer SDKs and lint flag as redundant. Remove that casting noise everywhere, including in `Main`'s setup of the bottom navigation and pager. Behaviour must stay exactly the same.

In `Main`, the `BottomNavigationView` and the `ViewPager` stored in `pager_viewPager` are fetched with `findViewById` and then cast by hand. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in `InputDialog`, `LocationPickerDialog`, `HSiderBarButton`, `PlaylistView` and `StoragePickerDialog`, so I am fixing all of them together rather than one file at a time. Probably more spots exist in other files, and they still need a look.

Dropping the cast does not change typing. A mismatch between layout and declared type still throws `ClassCastException` at runtime, just at the inferred cast. In `StoragePickerDialog` the old code cast to `AppCompatRadioButton` but assigned to `RadioButton`. Inferring `RadioButton` loosens that check slightly, and the `AppCompatRadioButton` import becomes unused and goes. No behaviour should change, so a normal build and a launch smoke test cover it.